Keyboard listeners across the app compare the state against bare numbers, -3 for shown and -2 for hidden, and comments have to explain what they mean. The WebView screen's switch should name the shown and hidden states, so the intent is readable and cannot drift from the layout's values.

In the WebView activity, onKeyboardStateChanged switches on the raw values -3 and -2. The -3 branch logs "Keyboard show" and does nothing when keybordShownCallback is set. The -2 branch logs "Keyboard hide" and builds a javascript call from keyboardHiddenCallback. Those numbers only mean anything because of how KeyboardListenRelativeLayout reports state. If the layout ever changes its codes, this switch breaks without any sign. I replace the case labels with KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. These have to be compile-time constants, probably static final ints, or the switch won't compile.

The same literals sit in the WebView fragment, HoneyDetailActivity, TeacherDynamicActivity and the teacher detail activities, so I replace them all at once. TeacherDetailActivityNew also compares against a bare screen 12, which gets a named constant too. Behaviour has to stay identical. A check should confirm the constants keep the values -3 and -2, and that the hidden callback still fires on hide.